In the payment records list, a failed load-more request leaves the page counter pointing at a page that never loaded, so the next load-more skips that page. Separately, a response arriving after the fragment's views are gone can crash it. Both should be handled cleanly.

Right now onSuccess returns early only when data is null, then goes on to touch mRefreshLayout and the list. If the response arrives after the fragment's view is torn down, mRefreshLayout is probably null by then, and the callback would dereference it. On failure, the error path calls refreshComplete() to close the spinner but leaves page alone. The load-more path probably bumps page before it sends the request, so after a failed request the counter stays ahead and the next attempt asks for the page after the one that failed.

I'll widen the early return to also bail when mRefreshLayout is null. In the failure callback, after refreshComplete(), I'll decrement page, but only when it is above 1 so a failed first load never drops below the first page. I should check that refresh resets page to 1 and that load-more is where the increment happens. A test should fail a load-more request, then retry, and assert the retry asks for the same page number.